FocusOrEnableAction only accepts the one specific back callback created by BackHandler, so it cannot enable or disable any other back-press callback. It should work with any OnBackPressedCallback, so that other code needing this toggle can reuse it without depending on BackHandler internals.

Right now the constructor of FocusOrEnableAction takes a BackHandlerKt$BackHandler$backCallback$1$1. For kind 0, invoke() casts target to that same class and calls setEnabled(flag). The only thing the action uses is setEnabled, and that method probably comes from the base OnBackPressedCallback. So the narrow parameter type adds nothing, and it ties this class to one anonymous callback inside BackHandler. I'll widen both the constructor parameter and the cast to OnBackPressedCallback and switch the import to match. The default branch, the focus path where nothing happens when flag is false, stays as it is.

Existing callers still compile because they pass a subclass. I'll look for new callers elsewhere that want to pass their own callbacks. A test should build the action with a plain OnBackPressedCallback, call invoke() with flag true and then false, and check that isEnabled follows flag each time.